The maintenance screen's control-locking helpers have misleading names. The method called `disable` does the opposite of what it says when passed true: it enables every control and clears selections, and a comment has to warn readers about this. The two group variants used by the Next sequence have the same problem. Anyone reading a call like `disable(true)` in the reply handlers or button handlers is likely to misread what happens to the screen. Rename these helpers so that each call reads correctly, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now the activity has three methods that toggle controls: `disable(boolean b)`, `disableGrp1(boolean b)` and `disableGrp2(boolean b)`. Each passes `b` to `setEnabled` on the controls, except that `disableGrp2(true)` also locks the can checkboxes. So `disable(true)` turns everything on, and `disable(false)` locks the screen. The comment above `disable` admits this outright ("Despite the name, true enables every control..."). Every caller has to be read backwards. That includes the timeout handlers that restore the screen, the feedback branches for valve, nozzle, home and purge replies, the Next-sequence logic, and each `do_chk*` handler that locks the screen before sending a command. The group variants work the same way. `disableGrp2(true)` re-enables Next, agitator, valve and pump, and their own doc comments describe what true does.

The cause is only the naming. The parameter means "enabled", but the method name says "disable". I could invert the parameter so that `disable(true)` actually disables. That would mean flipping the argument at dozens of call sites, and a single miss would silently lock or unlock the wrong controls. Renaming is mechanical and keeps every argument as it is, so the risk is much lower. I'll use `setControlsEnabled`, `setGroup1Enabled` and `setGroup2Enabled`. That matches the Android `setEnabled(boolean)` convention already used inside the bodies, so a call like `setControlsEnabled(false)` before `doCommand(7)` reads naturally.

Every call site in this file has to follow the rename. These include:
- the two timer `run()` callbacks that restore controls on communication error;
- the feedback parser branches for "05", "06", "16", "07", "03", the purge group, and the Next/pump/agitator/valve acknowledgement (which picks group 2 or group 1 by `chipVersion`);
- the dialog OK handler;
- the Next and reset routines;
- the home, valve, nozzle, agitator, purge/dispense and pump handlers;
- the reset-all path.

The prose also needs updating. The `chipVersion` comment names the group methods, the `do_chkHome` comment names `disable(true)`, and the "Despite the name" sentence in the `setControlsEnabled` comment no longer makes sense. I'll keep the rest of that comment, because the point about `enableChanging` suppressing listener side effects still holds. The methods are public, so callers elsewhere would need the same rename. I believe no other code file is touched, but I should check the project for uses outside this activity before I'm sure.

The method bodies do not change. `setControlsEnabled` still sets `enableChanging` to true for its whole body and resets it at the end. `setGroup1Enabled` and `setGroup2Enabled` still force `doingNext` to true. Callers that assign `doingNext` right after the call, like the Valve Closed branch or the agitator off path, keep the same ordering, so their effective state does not change. Some existing redundancies, such as the valve-closed path setting `doingNext = false` after a group-2 enable, look odd. A rename is not the place to change them, so I'm leaving them alone.

Edge cases here are about missing a site rather than about logic. One leftover `disable` call would fail to compile, which is a useful guard. The real hazard would be accidentally flipping an argument while editing, so every argument should carry over exactly: true stays true, false stays false.

A test should confirm that behaviour is identical. After a Home check, `chkHome` and the other controls should be disabled and command 7 sent. After an "87" reply with data "07", the controls should be re-enabled and `chkHome` unchecked, with no spurious command 23 because `enableChanging` suppresses it. On a chipVersion 2 Next step, the group-2 controls should stay disabled until the "83" acknowledgement arrives, and should then be re-enabled.